The audio download request, and the other request and network classes that change with it, build on the HTTP library through names that say nothing: types like `l`, `n`, `s` and methods like `i()`, `h()`, `a(...)`, `b(...)`. Nobody can tell which of these fetches headers, which checks for cancellation, or which builds a success or an error response. The goal is for this code to compile against the standard `com.android.volley` package and use its public API names. Download, resume, cancel and error behaviour must stay exactly as they are now.

Right now `AudioDownloadRequest` extends `l` and takes an `n.a_2` as its error listener. It overrides `i()` to return its header map. Inside the read loop of `downloadToFile` it calls `h()` after each chunk and breaks out if that returns true. It overrides `a(i)` to turn the network response into an `n<Void>`, and `b(Object)` to hand the result to `onFileReady`. The parse step only renames the `.recf` temp file to the target when the request has not been cancelled and the temp file exists and is non-empty. Otherwise it builds a failure from `s` with one of three messages.

These names are unclear and give no hint of the library contract they belong to. The work is a one-to-one mapping onto the Volley API:
- `l` becomes `Request`.
- `n` becomes `Response`, and `n.a_2` becomes `Response.ErrorListener`.
- `s` becomes `VolleyError`, `i` becomes `NetworkResponse`, and `o` becomes `ResponseDelivery`.
- `i()` becomes `getHeaders()`, `h()` becomes `isCanceled()`, `a(i)` becomes `parseNetworkResponse`, and `b(Object)` becomes `deliverResponse`.

I am not adding adapter classes or wrapper shims around the old names. That would keep two vocabularies alive and defeat the point. Straight renames keep the control flow identical, and every `@Override` will show me at compile time whether a signature matches a real Volley method.

The overloaded factory needs care. `n.a(null, null)` is the success path, and each `n.a(new s(...))` is an error path. They must become `Response.success(null, null)` and `Response.error(new VolleyError(...))` respectively. The three messages ("Can't rename the download tmp file!", "Tmp file is null!", "Request is canceled!") stay word for word.

Both `h()` calls map to `isCanceled()`: the one in the loop and the one guarding the rename. The loop must still call `notifyComplete()` and break after the current chunk, leaving the partial file in place for a later resume. The class keeps extending the raw `Request` type. Because of that, `deliverResponse(Object)` should still override the erased generic method. I need to confirm the compiler agrees.

The same mapping has to land consistently in the sibling classes:
- `AudioDownloadNetwork` implements `Network`, calls `httpStack.performRequest(request, request.getHeaders())`, and returns a `NetworkResponse`.
- `TamagoStringRequest` now extends `StringRequest`. `DefaultRetryPolicy` goes through `setRetryPolicy`. `getParams` returns the extra headers, and `deliverResponse(String)` calls `listener.onResponse`.
- `TwitchJsonRequest` now extends `JsonObjectRequest`.

Further files also move over, and I still need to check that every `com.a.a` reference in the project is gone. If any remains, both libraries end up on the classpath or the build breaks.

A test should pin down the parse behaviour in four cases:
- A non-empty temp file gets renamed to the target and yields a success.
- A missing or empty temp file yields an error with the "Tmp file is null!" message.
- A cancelled request yields the "Request is canceled!" error and leaves the temp file untouched.
- A failed rename yields the rename error.

It should also check that `getHeaders()` returns the request's header map, which the network's range logic relies on. Finally, it should check that cancelling mid-download stops the loop after one chunk.